Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper. The copies use different limits, and some of them give up without failing. Their behaviour should be made the same everywhere and kept in one place. Then a flaky wait fails loudly and the same way in every test, and new tests can reuse it.

In DictionaryResultTest, the private waitUntil idles the main looper up to 500 times, sleeping 20 ms between tries, and then throws "condition not met". Other test classes copy this with 200 or 300 tries. AppInitHandlerTest and OverlayTranslateTest use a 10-second deadline loop instead, and that loop returns quietly when the deadline passes, so a broken wait only shows up later as a confusing assertion. All of these call plain idle(), which runs the tasks that are due but never moves the looper clock forward. Delayed posts therefore may never run while we wait.

I'm moving a shared waitUntil into the testing package, built on a generic waitFor. Each step calls idleFor(20 ms), so the clock advances with real time, and the wait always throws when the timeout runs out. The timeout is passed in milliseconds and defaults to 30 s. In this file I drop the private helper and import testing.waitUntil. The call sites keep the same lambda shape, so they need no edits.